The partial goals screen no longer builds against the shared core code, which has been reorganised. The view state and localized error types live in new packages. Theme colours use new names. The view model base class has a new error-handling contract with a retry action. A weight plan's achieved status is now a method. Screen-view tracking now needs to know where the user came from. The screen should compile again and behave as before: a failed load shows a retryable error, and its screen view is reported with a proper origin.

Today `PartialGoalsViewModel` imports `ViewState` from `core` and `LocalizedException` from `core.errors`. It launches `loadData` with `defaultExceptionHandler`, reads `weightPlan?.isAchieved` as a property and calls `showContent(partialGoalsModel)` when the job completes. It overrides `showError(exception)` with a single argument and uses lowercase theme colours such as `ThemeColor.goodColor`. Tracking works through a bound reference, `Tracking::trackPartialGoalsScreenView.invoke(tracking)`. All of these point at APIs that have moved or changed shape in the shared core code. So the fault is not in the screen's logic. The file simply no longer lines up with what it depends on.

The fix is mostly mechanical, and I keep the behaviour intact. `ViewState` now comes from `core.compose` and `LocalizedException` from `features.error`. The three goal-state colours become `GoodColor`, `AccentColor` and `GreyLight1`. `showContent` is called with no arguments. `isAchieved` becomes `isAchieved()`, so `weightPlanAchieved` still gets a nullable boolean when the profile or plan is missing.

The error path needs more thought. The base class now offers `defaultApiExceptionHandler` with a retry callback, and I pass `::loadData` to it. A failed request can then offer to reload the same way the screen already does. `showError` now takes the exception, `showGraphic`, `defaultActionTitle` and `onActionClicked`. I override it with that full signature and forward all four to `super`. After that I still set `ViewState.Error` with the localized "try again" title and a lambda that calls `loadData()`, so the screen's own retry wiring stays as it was. I could drop the override and rely only on the base behaviour. However, the explicit state keeps the action title coming from this screen's resources, and I'd rather not change what users see in this pass.

For tracking, the event function now takes an `EventOrigin`. I call it as an extension on `tracking` and pass `EventOrigin.page("Partial goals")`. The constructor parameter no longer needs to be a `private val`, since the `tracking` that `trackScreenView` reads cannot be a plain constructor parameter. Probably the base class exposes a `tracking` member that this resolves to. I still need to confirm that, so the call doesn't silently hit something other than the injected instance.

Other code has to move with this. The activity needs the same `ViewState` import. Its error branch should render through the new error composable from `features.error` instead of the old `ErrorView`. The other theme colours and `TopNavBar`'s renamed navigation parameter need updating, and so does the text style. The activity should also reload through `viewModel.loadData()` once health data consent is granted. Other screens that call tracking helpers, such as the food logging overview opening the change-pace screen, now pass an origin as well. Those are separate edits in the same sweep.

A test should check three things. First, `weightPlanAchieved` reflects `isAchieved()`, including null when the user profile has no weight plan. Second, a repository failure ends in a `ViewState.Error` whose action title is the localized "try again" string, and whose action triggers another `loadData`. Third, `trackScreenView` sends the partial goals event with a page origin named "Partial goals". The existing checks on colours and labels for achieved, ongoing and not-started goals should still pass unchanged.